In the exhibition room screen, the field that holds the video list's RecyclerView is named `mgv1`. The name is unclear and looks like a leftover from an earlier grid view. Several activities are getting names that say what a field holds. This field should get one that matches its view id, so the setup code reads clearly. Behaviour must not change.

The activity keeps its RecyclerView in a private field called `mgv1`. In `initGridView` it is looked up by `R.id.recyclerView`, given a `DefaultItemAnimator`, and bound to a `MyRecyclerAdapter` built from `goodsList`. The name gives no hint of the type or its role. The "gv" part suggests a GridView, which is misleading next to `PullToRefreshScrollView scroll` and the adapter. I'll rename it to `recyclerView` so the field matches the layout id it is found by. I'm not inventing something like `videoList`, because that would collide in meaning with `goodsList`, which already holds the `ExhibitionVideoBean` items.

This is a pure rename of a private field. Nothing outside the class can reference it, so only its uses inside this class need updating: the declaration, the `findViewById` assignment, and the two setter calls. I should still search the rest of the file for any other `mgv1` reference, for example in refresh callbacks, and make sure no local variable or parameter named `recyclerView` shadows the field. No behaviour test is needed beyond a compile and a quick check that the list still loads and animates as before.